Opening the progress list through ViewProgressActivity.createIntent breaks it. That intent sets none of the filter extras, and onCreate copies every extra straight into its filter fields. Missing ones become null and are then dereferenced, but the code assumes "owner", "priority_filter" and "customer_filter" are always present. A launch with no filters should show the whole list, and any extra that is absent should keep its normal default. That way callers that carry no filter state can still open the screen.

On a fresh launch (no savedInstanceState and a non-null intent), onCreate reads nine string extras with getStringExtra and assigns each one directly to a field: priority_filter, selected_priority, selected_customer, customer_filter, type_filter, selected_type, order_filter, selected_order and progress_owner. The comment there says that "owner", "priority_filter" and "customer_filter" must be present because later code dereferences them without null checks. createIntent sets none of them, so every field is overwritten with null. That wipes out the defaults the fields were initialised with, and the crash or empty list follows.

I could add null checks wherever these fields are used later. That spreads the fix across the class and risks missing a spot. The fields already hold sensible "show everything" defaults, so the cleaner fix is to not overwrite them when an extra is missing. I'll add a small static helper, extraOr(intent, key, fallback), that returns the extra when it is non-null and otherwise the fallback. Each assignment then passes the field's current value as the fallback. Callers that do send filters see no change. An extra that is explicitly present but empty still overrides the default, which matches today's behaviour for present values. The outdated comment gets replaced with one that explains the fallback. I should still check what each field's default actually is, so that "whole list" holds true for all nine.

A test should open ViewProgressActivity with createIntent(ctx) after the server has one progress entry, and assert that updatingList holds exactly that one entry. This pins down both the absence of a crash and the unfiltered result.